The gift-shopping list adapter is hard to read and maintain. It drives Glide and our view-inflation helper through short, unclear method and constant names. It depends on a separate callback interface for its click listener, and it reads model fields through explicit getter calls. Nobody can tell at a glance what caching policy the image load uses or what the inflate call does.

The adapter should use Glide's normal public API and readable helper names. It should take its click listener as a plain Kotlin lambda receiving a String and a Bitmap, and it should read model data as properties. Its behaviour should stay the same. The sibling adapters need the same cleanup.

Right now `onBindViewHolder` in `GiftShoppingAdapter` fills the name and description from `getName()` and `getDescription()` and takes the image URL from `getPhoto()`. It then builds a Glide request as `Glide.e(context).l(modelUrl).d(l_2.b)`, casts it to `RequestBuilder<Drawable>`, attaches `GlideLoadListener(viewHolder, 20)` through `.p(...)`, and calls `into` on the image. `onCreateViewHolder` inflates `entity_card_template` through `ViewUtils.f` from the `utils` package. The `listener` property is typed as `BinaryCallback` from `callbacks`. None of these short names say what they do. The constant `l_2.b` is probably the cache-everything disk strategy, so I'll spell it out as `DiskCacheStrategy.ALL`.

I'll switch to `with`, `load`, `diskCacheStrategy` and `listener`. I'll keep the `RequestBuilder<Drawable>` cast and the `20` passed to `GlideLoadListener`, so loading and its callback behave as before. For the click listener I considered keeping a named interface. I prefer the function type `(String, Bitmap) -> Any`, because callers can then pass a lambda directly and the extra callback type goes away. This needs the `android.graphics.Bitmap` import. Property access (`name`, `description`, `photo`) compiles whether the model exposes Java-style getters or Kotlin properties, so it is the safer form. I still need to check that `GiftShopping` actually exposes those three as non-null `String`s.

`AverageFareAdapter`, `FoodAdapter` and `SightSeeingAdapter` have the same structure, so they get the identical change and keep their own listener numbers (18, 19, 21). Beyond those adapters, `app.utils.ViewUtils` must provide `inflate` with the same argument list the old `f` took. Every place that assigns `listener` has to pass a lambda now. The view-holder code that fires the listener probably calls it through the old interface method and must be switched to invoking the function. Because the return type is `Any`, a lambda ending in a `Unit`-returning call still fits.

A test should bind an item and check three things. The name and description text views show the model's values. Glide is asked to load the model's photo URL into the holder's image with the all-caching strategy. A click on the card reaches the lambda with a `String` and a `Bitmap`. It should also confirm that inflation still produces the card layout.